Camera pages built on the shared base activity cannot report how much room they occupy on a large screen, or whether they are showing the simulated landscape layout. Large-screen panels need both answers, so that their content sizes to the pad's safe area inside its card, and shared code can ask any camera page these questions.

Today BaseCameraActivity only switches real orientation through setRequestedOrientation in switchToPortrait and its landscape counterpart. It has no notion of the area a page fills on a pad. The large-screen panel probably needs to size its content to LargeScreenUtil.getPadSafeArea. The style delegator now exposes isPadLandscape() as a method rather than a mutable property. So the base class should offer overridable hooks. One is getSafeAreaSize(Context), which defaults to the pad safe area. The other is isPadLandscape(), which defaults to false. A large-screen page like CameraPanelActivityHD can then override them, probably by delegating to its style delegator. Ordinary pages keep the defaults. I am putting these on the base class rather than having callers use ActivityHDUtil directly, because each page can then state its own answer.

Subclasses that already declare these signatures, and Kotlin callers that used the old property, still need a look. A test should route "camera_panel_2" in pad mode and then check three things: CameraPanelActivityHD opens, its top view wraps a CardView, and the card's child width equals the pad safe area width.